Float fields on cached media items are saved to the cache but come back at their MediaFile() default when the cache is loaded, so any float value, such as a rating or ratio, is silently lost. Float fields should be restored from the cache like int, long and boolean fields.

When the cache is read, each field of a new MediaFile is filled by reflection according to its type. String and primitive int, long and boolean fields are read back from the stored JSON. The primitive float branch is deliberately empty, so floats keep the MediaFile() default even though they were written out. org.json has no getFloat equivalent to the getters already in use, so I'll read the value with getDouble and narrow it with toFloat(). That matches how the other primitives go through org.json's parsing of the stored string.

Only primitive float is covered. A boxed Float falls to the else branch, like boxed Integer, Long or Boolean, so I'll update the comments to list float with the primitives that are read back. A lost bit of precision from the double round trip is acceptable. A test should write a MediaFile with a non-default float to the cache, load it, and check that the float comes back equal. It should also check that the int, long and boolean fields still round-trip.